The node-room message class cannot be built or loaded against the standard protobuf Java runtime. It extends a class named `x` and calls and overrides methods with short names such as `h()`, `u()`, `d()` and `p()`, none of which exist in the runtime we compile against. Its embedded descriptor data is an empty string, so class initialisation cannot produce a message descriptor. The class should compile against `GeneratedMessageV3`, carry a real descriptor for its two fields, and serialize, parse, compare and hash correctly. The other generated proto classes in the project need the same treatment.

Today `NodeRoomProto.NodeRoom` extends `x`, uses `x.e_2` as its accessor table and `x.a` as its builder base, and calls runtime methods through names whose meaning is unclear: `ExtensionRegistry.e()`, `input.A()`, `output.c0(...)`, `CodedOutputStream.B(...)`, `q_2` for the unknown fields, `d` and `c` for the memoized size and hash. None of these resolve against the protobuf library, so the class fails to compile. The static block also passes an empty string as the descriptor data. Even with the names fixed, `getMessageTypes().get(0)` would have no message type to return, and class initialisation would throw.

The cause is a mismatch with the runtime API, so I will map each name to its standard counterpart. `x` becomes `GeneratedMessageV3`, `x.e_2` becomes `FieldAccessorTable`, and `x.a` becomes `GeneratedMessageV3.Builder`. The three inherited fields become `unknownFields`, `memoizedSize` and `memoizedHashCode`. The overridden hooks become `internalGetFieldAccessorTable`, `isInitialized`, `writeTo`, `getSerializedSize`, `newBuilderForType`, `toBuilder`, `getDefaultInstanceForType`, `getParserForType`, `getUnknownFields`, `buildPartial` and `parsePartialFrom`. I will also fill the descriptor data with the serialized file descriptor for the message with `NetworkNodeNumber` and `RoomIdNumber`, so the accessor table's field names line up with real fields. `GeneratedMessageV3` declares `newBuilderForType(BuilderParent)` abstract, so the message needs that override; returning `newBuilder()` is enough for a message with no nested builders.

Some builder methods don't map to any real override: `f`, `j`, `D`, `B_3`, `C`, `y`, `H`, `Q_2` and `p0`. With their `@java.lang.Override` annotations still in place they would break compilation. I could delete them outright, but something elsewhere may still call them, and that needs a look before anything is removed. So I will keep them as plain methods, drop the annotations, and have them delegate to the real `setField`, `addRepeatedField`, `mergeFrom`, `mergeUnknownFields` and `setUnknownFields`. `Q_2` keeps its name but returns `GeneratedMessageV3.Builder`. Renaming only the genuine overrides avoids widening the change.

The wire encoding has to stay symmetric. Field 1 is read on tag 8 with `readUInt32`, written with `writeUInt32` and sized with `computeUInt32Size`. Field 2 is read on tag 21 with `readFixed32`, written with `writeFixed32` and sized with `computeFixed32Size`. Both fields are skipped on write when zero. Unknown tags go through `parseUnknownField`, and the builder's built set is stored into `this.unknownFields` in the `finally` block. Both parse failure paths call `setUnfinishedMessage`, and the builder's `mergeFrom` calls `unwrapIOException`, so partially parsed data still merges. The `equals` and `hashCode` logic keeps its current shape; only the field references change.

This is not isolated. `SessionTokenProto`, `ControlSerialNumberProto`, `SecurePayloadProto` and probably other proto classes use the same style of names. They need the same mapping, including the `newBuilderForType(BuilderParent)` override and a non-empty descriptor, for the module to build. Each static block registers an extension from `CertificateDescriptors` before `internalUpdateFileDescriptor`, so that class has to keep exposing the field each file references.

A test should first load `NodeRoomProto` and confirm that static initialisation yields a descriptor with two fields. It should then round-trip a `NodeRoom` with non-zero values for both fields through `toByteArray` and `PARSER.parseFrom`, and check the getters, `equals`, `hashCode` and that `getSerializedSize` matches the byte length. Two more cases matter: a zero-valued message should serialize to empty bytes, and bytes carrying an extra unknown tag should survive a parse and re-serialize unchanged. Finally, it should check that `toBuilder().build()` equals the original and that the default instance's `toBuilder()` builds an equal empty message.